Two tests in ProgrammeActivityTest each open the 我的预约 (my bookings) screen the same way. Each one launches OrderActivity, waits for its list to load, then measures and lays the list out at a fixed size. These six lines are copied word for word in both places. The copies can drift apart, and they make the assertions about booked rows harder to read. I want one shared way in this test class to get the loaded, laid-out bookings list. Test behaviour and assertions must not change. No production code should change.

Right now two tests open the bookings screen with the same steps. The first checks that the booked row shows "Central 1". The second collects the channel names shown across all rows. Each builds OrderActivity through Robolectric with setup(), finds R.id.recyclerView, and awaits until the adapter is non-null and has at least one item. It then measures the list at 1080 by 1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920). The layout step matters because findViewHolderForAdapterPosition only returns holders that are bound. Without it the later itemView lookups would probably give null.

I'll move this sequence into a private static method that returns the RecyclerView, placed next to the file's other static helpers. It has to declare throws Exception, because await is used inside the tests' own throws-Exception methods and presumably can throw. I'll keep the same wait condition and the same dimensions so nothing about the behaviour changes. A short Javadoc noting that it is Mine's 我的预约 list, loaded and laid out, tells readers why the measure and layout calls are there.

I'm not adding parameters for size or activity class. Both call sites use identical values, and a parameter with one value would only add noise. Returning only the RecyclerView, not the OrderActivity, is enough, since neither test uses the activity afterwards. The activity stays reachable through the view's context if that is ever needed.

Nothing else changes. The imports for Robolectric, View and RecyclerView are still used. The second call site sits inside a nested block but declares a local named booked just as before, so the following loop over getItemCount and the HashSet of shown names keep working unchanged. For testing, the existing tests are the check. They should pass exactly as before, still asserting "Central 1" on the first row and the set of shown channels in the second test. If either one fails, the helper has changed the wait or the layout behaviour.